The program-screen tests and the home-screen tests each carry their own copy of the same setup: a fresh app, MainActivity connected to a simulated iZBT10 speaker, a probe on that speaker, the periodic sync stopped, and a view lookup helper. The copies have already drifted, since only the home tests wait for the speaker to be on. Both test classes should start from one shared, identical connected state.

Right now ProgramScreensTest's setUp calls AppHarness.freshApp, connects "iHome iZBT10", stops the periodic timer and opens a SpeakerProbe on the connected device's address. Its tearDown closes the probe and stops the timer again, and it has a private view(id) helper that casts findViewById. HomeScreenTest repeats all of this but also waits until the ZenergyDevice reports isSpeakerState before stopping the timer. The duplication is why they differ. I'll move the fixture into one abstract base class that both tests extend, rather than a shared static helper that each class would still have to call from its own @Before and @After.

The base class takes the stricter home-screen sequence: connect, open the probe, await the speaker being on, then stop the timer. This means ProgramScreensTest now also waits for the speaker to be on, which should make its starting state more predictable. The main and probe fields and view() become package-private so open() and the existing tests keep working without edits. Naming the lifecycle methods connect and disconnect keeps them from being shadowed by subclass methods, and JUnit runs a superclass's @Before first. The now-unused SpeakerProbe, MainActivity, After and Before imports go. No new test is needed; the existing program-screen tests passing unchanged is the check.